When a category link is followed from inside the venue tab while that tab is already showing, the venue list does not reload for the chosen category. It only does so when the tab is switched to. The venue tab should show the requested category right away in both cases.

Today `setViewPagePage` handles page 0 by putting the happly parameters into `CustomApp.transMap` under "HomeActivity". It then calls `UpDataFactroy.UpDataUrl("happlyopen")` and always ends with `ll_happly_homeClickOpreation()`. The venue fragment probably takes that pending update when it is shown. If `CustomApp.page` is already 1, though, switching to the tab that is already current probably fires no show event. The parameters then sit in the map unused until the next time the tab is entered.

I record whether we are already on the venue tab before anything changes, using `page == 0 && CustomApp.page == 1`. At the end, if that held and `CustomApp.isUpdata(OpenHapplyFragment.class)` still reports a pending update, I call `openHapplyFragment.upPageData()` directly. Checking `isUpdata` avoids loading twice if something else has already consumed the update. I keep the reload here, next to the code that triggers it, rather than making the fragment poll. The doc comment needs updating to say the update is consumed here when the tab was already showing. A test should open a category link while already on the venue tab and check that the fragment reloads exactly once with the new parameters.